Calling getDeviceUniqID crashes with a SecurityException on devices or setups where the app lacks the phone-state permission. It should quietly fall back to the existing non-IMEI identifier, which under test is the device serial. Separately, gps2m drops the fractional part of distances instead of keeping four decimal places.

Right now getDeviceUniqID calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, so the method never reaches the fallback code after the IMEI check. I'll start imei as null and wrap only the assignment that calls getDeviceId in a try/catch for SecurityException. When the call fails, imei stays null, the existing null-or-empty check sends execution down the fallback path, and everything after it stays as it is. I'm not adding a permission check up front, because the catch also covers platform versions where the call is refused even when the permission is held. The test revokes the phone-state permission on the shadow TelephonyManager and expects Build.SERIAL to come back.

In gps2m, Math.round returns a long, and dividing that by 10000L is integer division. The result truncates to whole meters even though the method returns a double. Dividing by 10000.0 instead keeps four decimals. The existing tests for zero distance and one degree of latitude should still pass.